The one-time injection in HiltAlriNoDialogActivity goes through helpers with unclear names, s3.c_2 and s3.e_2.a, so readers cannot tell what it does. It should use the standard Hilt component-holder type and cast helper, matching the other injectable activities, with the same behaviour.

Today inject() checks the injected flag and sets it. It then passes this through s3.e_2.a, casts the result to s3.c_2, and calls generatedComponent(). That value is cast to AlriNoDialogActivityInjector, and injectActivity gets this, run through s3.e_2.a again and cast to AlriNoDialogActivity. The names hide the intent. The shape matches Hilt's pattern: an unchecked self-cast, then a cast to the component-manager holder. So I can use dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast directly. Before I rely on that, I still need to check that s3.e_2.a really is a plain unchecked cast and that s3.c_2 declares the same generatedComponent().

I keep fully qualified names at the call site, as in HiltMainActivity, and leave the injected guard as it is. The same swap is needed in the sibling activities, in StoryLayoutBase and in HiltChallengesRootFragment. Some of those import s3 types, so those imports must change too. A test should confirm that injection still runs once, even when inject() is called twice, and that the injector receives this activity.